The view-binding classes call single-letter helpers on Utils (d, b, c, a). A reader cannot tell which lookups are required and which optional, or which only cast. The helpers need descriptive names so the binding code reads clearly, with no change in behavior.

PagerLinkFragment_ViewBinding binds mArticleWrapper, mArticleTitle and mArticleBody through Utils.d. Each call passes the source view, an id, a field description and a target class. The other bindings show the pattern: d is the required find-and-cast, b is the optional one (as EditorView's preview fields use it), c finds a view for a click listener, and a casts an already-found view. The letters say none of this, so every reader has to work it out again.

Rather than add comments at each call site, I'll rename the helpers themselves: d to findRequiredViewAsType, b to findOptionalViewAsType, c to findRequiredView and a to castView. These probably mirror the library's usual names. This is a pure rename, so arguments, ids and description strings stay the same. Utils and every binding class have to change together, or the build breaks on any caller I miss. A test should check that this binding still assigns all three fields from their ids, and that a missing required view still fails as it did before.